The view-binding code in the permission fragment, and in several other screens such as the scan guideline dialog, the YouTube form and the history screen, looks up every required child view through an unclearly named static helper, d8.a_2.i. Nobody reading the binding code can tell what that call does without chasing it down. We want these lookups to go through the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches what the rest of the Android ecosystem uses. The behaviour must stay exactly the same: the same view order, the same null checks, and the same "Missing required view with ID" failure.

In PermissionFragment the binding step inflates a root view and checks a chain of required children. It looks up cam_permission_container directly under root and throws a NullPointerException built from the resource name if it is absent. Then it finds cam_permission_layout under root. Inside that layout it checks allow_btn, permission_des, permission_heading, v_h_1, v_h_2, v_v_1, v_v_2, v_v_3 and vector_image in that order. Each lookup goes through d8.a_2.i(parent, id), and the variable id is reassigned just before each call, so the eventual throw names the first missing view. When everything is found, it builds a pe0 for the nested layout and an sa_2 for the root.

The problem is purely readability. The helper's name says nothing, and the same helper is called the same way in the other screens being touched: ScanGuidelineDialog, YoutubeFormFragment and HistoryFragment. Every call site uses it as "find a child view by id under this parent, or return null." The code treats a null return as missing. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that d8.a_2.i really implements that search and nothing extra, such as a different traversal or a side effect. The swap is only sound if the two match.

I'm choosing a call-for-call replacement over restructuring the binding, for example collapsing the nested ifs or generating binding classes. That keeps the diff mechanical and easy to check. The order of checks, the reassignment of id and the final error message all stay untouched, so any screen that fails today fails with the same message afterwards. The casts also stay as they are: ConstraintLayout, AppCompatButton, AppCompatTextView and ImageView. findChildViewById is generic, but the explicit casts work fine alongside it.

Two edge cases matter. First, the parent changes partway through: the first two lookups search root, and the rest search layout. I have to keep those parents exactly as they are, because swapping root for layout anywhere would change which views get found. Second, when cam_permission_layout itself is missing, id still holds that layout's id and the throw names it. Replacing the call doesn't touch that. I should also check that the androidx.viewbinding artifact is a dependency of this module. The import androidx.viewbinding.ViewBindings is new to each file, so the build must resolve it.

Beyond this file, each touched class needs the import, and the other screens need the same swap. ScanGuidelineDialog imports d8.a_2 directly, and that import becomes unused once its calls move over, so it goes. The other files call it fully qualified and need nothing removed. After that, I'd search the project for any remaining d8.a_2.i call sites before deciding whether the helper can be deleted. Until then it probably stays.

A test should inflate the permission layout and assert that the binding holds the expected views. It should also use a layout missing, say, permission_heading and assert that the NullPointerException message is "Missing required view with ID: " followed by that resource's name. One more case should cover a missing cam_permission_layout, checking that the message names the layout itself.